The composable wrapper classes in the app store their callback arguments in fields typed as T9.i_2. That type name is unclear and hides what these fields hold, which is Kotlin function references. The same holds across several wrappers, such as the device-settings screen lambda, the gesture pager and button holders, and the touch forwarding composable. The callback fields and casts should use the standard Kotlin function-reference type, so readers and tooling can see what kind of object each callback is. The fields, constructor parameters and invoke behaviour should otherwise stay as they are.

ScreenLambda takes onBack as a Function1, onRetry as a Function2, and onSelect and onDismiss as Function0. Its constructor casts each of these to T9.i_2 and stores them in fields of that type. The comment in the constructor says the callbacks are cast back to their function types in invoke, so the object passed in has to be both the stored type and the function type. The stored type carries no meaning for a reader. The same pattern appears in HomeBackButtons, PagerPageContent and ForwardingComposableTwo, so this is a project-wide naming cleanup and not a fix local to one file.

I will change the four fields and their casts to kotlin.jvm.internal.FunctionReferenceImpl and update the comment to name it. I keep the cast-at-construction design because invoke depends on casting back to the FunctionN interfaces. Widening the fields to plain Function types would be a bigger change in behaviour. It would also stop the constructor from rejecting callbacks that are not function references, so I leave that alone. The import goes at the top. androidx.compose.runtime.Composer ends up imported twice, which matches HomeBackButtons and PagerPageContent, and Java ignores a repeated single-type import of the same type.

The real risk is the edge case the comment describes. The constructor cast now throws ClassCastException for any callback that is not a FunctionReferenceImpl, for example a plain lambda. I will need to check the call sites of ScreenLambda and the other wrappers to confirm they pass function references. A test should build ScreenLambda with function-reference callbacks and check that invoke still forwards them under their original Function types. It should also run the wrapper through recomposition to make sure nothing fails at runtime.